The collage editor layer no longer builds against the reworked layout and filter classes. It still uses old member names on the layout page, the filter result, the binder lookup and the image cell, and it still spells the filter list with an unclear pair type instead of the androidx Pair that FilterResult now uses. Changing the fillet border already calls a refresh that does not exist, and dragging a line between cells has nothing to rebuild the cell shapes or report whether any cell became too thin. The wanted outcome is that the layer compiles and that border, flip and line-drag edits refit and redraw the cells.

Today CollageLayer reads the layout's cells through an `elements` field and gets binders by calling `create` on `bf`. It tags each FilterResult through an `element` field, writes the fillet size into `filletSize` on each ImageLayer, and types buildFilters' input with `m0.b_2`. The companion classes have moved on. LayoutPage now exposes its cells as `shapes`, FilterResult keeps the layer in `target` and its list as androidx Pair entries, and ImageLayer's progress reads `fillet`. ImageLayer also looks binders up with `getBinder`, so `bf` probably offers the same lookup. Each of these spots is a compile break, not a behaviour choice, so I align the names and keep the logic around them as it is. That includes the check that aborts with InflateException when the shape count differs from the URI count, and the swap of URIs and binders when two cells trade pictures.

setFilletBorderSize already ends by calling refreshElements, and that method is missing. I add it to this class rather than inlining the loop at each caller, because the comments say inner, outer and flip changes need the same refit. For each cell it calls the cell's onShapeChanged with the cell's own shape. ImageLayer implements the shape's listener interface, so this is probably its callback, and calling it directly reuses the fitting code that runs when a shape changes by itself. After the loop it calls forwardUpdate once so the editor redraws one time, not once per cell.

Line dragging needs its own step. When a shared line moves, the cell shapes have to recompute their geometry before any refit makes sense. So refreshLayout(horizontal) calls update on every cell's shape. It then returns isAllAboveMinSize(horizontal), which the editor can use to decide whether to redraw. I keep the min-size check as the existing helper so the threshold lives in one place, and I do not forward an update here. The caller drives redraws while dragging, and whether it then reverts a move that made a cell too thin still needs a look at the caller.

Both new loops skip cells whose shape is null. With no URIs only the shape is stored and no cells are built, and a cell can exist before it is bound to a shape, so I guard against a null shape. Nothing else in the flow changes. Other callers that still use the old FilterResult field, the old binder lookup or the old pair type need the same renames, and so do the line-drag handler, which must call refreshLayout.

A test should pin down four things. A layout whose shape count does not match the URIs still throws InflateException. Setting the fillet size updates every cell's `fillet` and is reflected in its slider progress. Both buildFilters and the preview path set `target` on every result. And refreshLayout returns false once a drag leaves a cell below the minimum along the dragged axis, and true otherwise.